Handing a batch of loans to an external collection firm reports nothing when the upload step fails, for example when the firm is missing from the catalog. Callers believe the case was handed over. Such failures should reach the caller as error 2102.

Right now subirExpedienteDE in DespachosExternosServiceImpl catches every exception, prints it and returns its flag. generarExpedienteDE ignores that result, so an upload that breaks midway is invisible. I am making the catch rethrow through ExceptionFactory as 2102, the same code the report path already uses. Loans handled before the failure still keep their changes. A new CreditosTest case pins down the refusal: a firm name the catalog lacks gives an EJBException whose cause carries code 2102.

That stricter behaviour affects this report test. Its fixture knows "DESPACHO H5" only as a status description (id_estatus_pres 61). There is no row for it in cat_desp_externo and no "CREDITO VIGENTE" entry in cat_estatus_pres. The upload probably needs both, so the test that hands the batch to DESPACHO H5 would now fail. I give the test the data the upload really needs: a firm row 747001 and a status row 747030. Both use the 747xxx ids this test already uses and have eliminado "0", so lookups that skip deleted entries still find them.